SelectionHandler launches two separate job classes, SelectionJob and selection.SelectionTask. They are near-identical copies and differ only in which dictionary they open: Lansano for kind 0, Calvera for kind 1 (variant 9). Any fix to one has to be made again in the other. I want a single job that serves both directions, with unchanged behaviour on each entry page.

Right now SelectionJob is final. Its n() always calls ScopedTextAction.openOrOffer with "lansano", passing the text, pendingApp and showDialog. selection.SelectionTask repeats the same fields and constructor, plus the a(), i() and n() methods, and passes "calvera" instead. The only input that tells the two cases apart is the variant field, which is 9 for the Lansano entry page's "search in Calvera". So I am making SelectionJob choose the dictionary from the variant: 9 gives "calvera" and every other value gives "lansano".

SelectionHandler probably constructs selection.SelectionTask by name. Rather than change that call site, I am dropping final from SelectionJob and reducing SelectionTask to a thin subclass that only forwards its constructor arguments. One thing needs checking: SelectionJob's a() probably creates a new SelectionJob and not the subclass. That is harmless, because the variant is carried over and is the only thing that decides the behaviour. The class comments in SelectionJob, SelectionTask and ScopedTextAction also need updating so they describe one job. Tests should pin down that variant 9 opens or offers "calvera", that variant 0 still uses "lansano", and that SelectionTask behaves the same as a SelectionJob built with the same arguments.